Cancelling a channel scan does not reliably stop it. During a combined digital-and-analog auto scan, cancelling sets a stop flag and broadcasts a channel update, but the running digital or analog auto scan keeps going. When the digital part then finishes, the analog part starts anyway. Single-frequency scans can crash when no network or multiplex is available, and so can the signal quality and strength queries when no tuner has been set up. The DK2 audio system is also reported with the same value as BG and DK1, which is wrong. Cancel should fully stop scanning, and these paths should fail gracefully.

Right now `TpvScanCancelScan` only does three things. It ends an ATV manual scan when the input is ATV, it sets `tv_scan_force_stop[0] = 1`, and it broadcasts CHANNEL_UPDATE. Nothing tells a DTV auto scan on `mNetwork`, or an ATV auto scan, to stop. There is a second problem in the `HI_SVR_EVT_SRCH_FINISH` handler. It decides `analogNext` from only two things: whether the config is `SCAN_DIGITAL_ANALOG` and whether `tv_scan_dtv_started` is set. So a user who cancels during the digital phase still gets `isComplete[0] = 0` and a hand-off to the analog scan. I want cancel to actively stop both scanners. In the cancel method I will call `mNetwork.stopScan(false)` when the network exists, and `exitScan()` on the ATV channel when `tv_scan_atv_started` is set. I will also add `tv_scan_force_stop[0] == 0` to the `analogNext` condition, so a forced stop ends the sequence as complete instead of chaining into analog. I prefer fixing both places over relying on the flag alone, because the flag only helps at the moment a finish event arrives. It does nothing to halt work already in progress.

`isScanRuning` calls `getDTVNetWork()` on every DTV check. Cancel now depends on `mNetwork` being the network whose scan is actually running. Refetching it on every poll probably replaces that reference needlessly, and it may disturb scan state. So I will fetch it only when `mNetwork` is null, and keep the existing rule that a progress value strictly between 1 and 100 counts as running.

The single-scan path is fragile. `prePareforScan` sets `CurrentChannelMultiplex` only when a channel is playing and at least one channel is stored. If neither holds, a stale value from an earlier call carries over, so I will reset it to null first. In the fallback branch, `mapFreq.get(0)` can come back null, and the logging then dereferences `DVBTMultiplex`. I will guard that logging. Back in the single-scan entry, `mCurrentScanNetwork.getTuner()` is called with no check. If `mCurrentScanNetwork` or `DVBTMultiplex` is still null after preparation, I will return 0 instead of throwing. Likewise, when `mapFreq.get(chId)` gives null, the code logs "mult is null" but carries on. I will return 0 there as well, consistent with how this method already signals failure.

`TpvScanGetCurrentSignalQuality` and `TpvScanGetCurrentSignalStrength` dereference `mTuner`, which is only assigned in the single-scan path. A UI that polls signal before any scan would crash. Returning the existing default of 0 when `mTuner` is null matches what the methods already return by default.

For the audio system mapping, `AUDIO_SYS_A2_DK2` (input 2) currently falls through with BG and DK1 and returns 2. It should return 0. I will separate the case and leave the other cases alone. Callers probably interpret these codes somewhere else, and that consumer needs a look to confirm that 0 is the DK2 value it expects.

Edge cases I want to cover:
- Cancelling when no scan is running. `stopScan` on an idle network must be harmless; that is worth confirming.
- Cancelling an ATV auto scan while the input is DTV. The `exitScan` call is gated on `tv_scan_atv_started`, not on the input type.
- A finish event that arrives after cancel. It must not start analog.

Tests should pin down the following:
- A cancel during the digital phase of a combined scan leaves `isComplete[0]` at 1 and starts no analog scan.
- Cancel invokes the stop calls.
- Single scan returns 0 with no network, no multiplex, or an unknown channel id.
- The signal getters return 0 before any tuner exists.
- Audio mapping gives 2 for inputs 0 and 1, and 0 for input 2.